The process-detection helpers in JigsawApp hold temporary locals that are used only once. `isMainProcess` copies `packageName` and the retrieved process name into locals. `retrieveProcessName` stores the API-level check in a boolean before testing it. This clutters small, commonly read code. The cleanup should inline these values without changing behaviour.

`isMainProcess` assigns `packageName` to a local that shadows the property of the same name. It stores the result of `retrieveProcessName()` in another local and then compares the two. `retrieveProcessName` puts the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` comparison into `isAtLeastP` and branches on it, returning `getProcessName()` on P and later. Neither local adds meaning. The shadowing one is mildly confusing. I'll fold both into the expressions that use them. This matches the tidy-ups going in across the project, such as dropping redundant casts and `!!`, and renaming unclear locals.

The behaviour must stay identical. `retrieveProcessName()` can return null when every lookup fails. Comparing a non-null `packageName` against null with `==` still yields false, so the documented "null reports false" contract holds. The call is still made exactly once per check. There is no new logic for a test to pin down. Existing coverage of main-process detection, if there is any, should still pass unchanged.